When an ad creative asks to store a picture, the launcher accepts any URL it is handed, including file:// URLs. A creative can therefore have one of the app's own files copied into the shared Pictures folder on external storage. Storing a picture should only ever fetch it from the web. A local or file URL should be refused and reported to the user as a failed save, with nothing written. Ordinary web pictures must keep saving as they do now.

Today the save step in IntentLauncher runs on the worker thread that downloadPicture starts. It builds the target File and then opens new URL(url).openStream(), copying the stream into that file. java.net.URL does not care about the scheme, so a file:// path under the app's files directory opens and copies as readily as an http picture. Nothing along the way checks what kind of URL the creative supplied.

I'll reject anything that isn't a web URL right before the stream is opened. HttpClient.isValidUrl is already the project's notion of a valid web URL, so I'll reuse it rather than write a second scheme check, though I need to confirm what it accepts. Checking in downloadPicture before the thread starts is the other obvious spot. Throwing a MalformedURLException inside the existing try means the rejection goes through the same failure handling as a broken download. That handling probably produces the "Failed to save picture" toast, and I want to confirm that. The check comes before any output stream is opened, so no partial or empty file is left behind.

The test runs under Robolectric with external storage mounted and the STORE_PICTURE permission granted. It writes a small own.png into getFilesDir() and asks the launcher to store it through a file:// URL. It then waits for a toast starting with "Failed to save picture" and asserts the TellalinAd folder under Pictures is empty. Next, a picture served by the test host must land there as exactly one entry. saved.list() returns null if that folder doesn't exist, so I need to check that it is created before the first attempt.